Write results in the BLE read managers are reported to the callback tagged with the wrong protocol-type identifier. Callers that match write acknowledgements by protocol type may therefore not recognise brightness, mode and similar writes. Every write result should carry the event's proper protocol type.

In this BleReadManager, the write branches for brightness and for mode each finish by calling callback.onBleWrite with event.getProType2() and hasData. The read branches only update deviceInfo. The write result is reported whether or not hasData is true. So a failed write still reaches the callback, but under getProType2(), while the identifier the callback side expects is probably getProType(). Exactly how the two differ is unclear and worth a quick look. Other write handlers probably key on getProType(), which would make these two calls the odd ones out.

The fix is to pass event.getProType() in both write branches. Everything else stays as it is: the hasData flag, the brightness and mode updates, and the EventDiyApplyResult posting. The same pattern sits in many sibling BleReadManager classes, including the timer, delay and color handlers. All of them need the same switch so that no device type still reports getProType2(). A test should check that a brightness or mode write, both successful and failed, reaches onBleWrite with the event's getProType() value and the matching hasData.